Event types are sent and matched as bare integers (10040 for refreshing home modules, 30001, 30002, 10042 and others) spread across activities and fragments. The codes should be named, shared constants so senders and listeners stay in step and readers can tell what each event means.

In HomeModuleAllActivity, once all module writes finish, the runnable posts event 10040 via EventBusUtils.sendEventBus, then hides the progress view and finishes. Listeners elsewhere probably compare against the same literal. Nothing ties the two sides together, so a typo or a reused number would break the refresh without any error. The same pattern shows up in the message, notice, approval and class-post screens. I am putting the codes into a shared EventBusConfig class in the app package and using RESH_HOME_MODULE here. A per-class constant would still leave the receivers with their own copies.

The constants must keep the old numeric values, because any sender or receiver I miss would otherwise stop matching. Some of them are used as switch case labels, so they have to be compile-time constant ints. The ordering here stays the same: the event still fires after the writes and before finish. I still need to check that every listener for 10040 moves to the constant too. A simple test could assert that RESH_HOME_MODULE equals 10040 and that the other constants keep their old values.